ManagementNode keeps its own list of components that only mirrors what is already registered with Platform, and several helpers elsewhere seem to be dead weight. I want one source of truth for registered components and the unused code gone, so there is less to keep in sync.

Today `add` puts every component into a private `components` list and also calls `Platform.register`. At the end of start-up the code filters that list for `ManagementNodeReadyExtensionPoint` and calls `managementNodeReady` on each match. The list exists only for that readiness pass, and it duplicates the registry. Asking Platform with `getExtensions(ManagementNodeReadyExtensionPoint.class)` removes the copy along with the `ArrayList`/`List` imports. Keeping the list and dropping the registration is not an option, because other code probably resolves extensions through Platform.

There are edge cases to check. I need to confirm that `getExtensions` keeps registration order, since components may depend on being told in that order. Also, anything registered with Platform outside `add` would now get the ready call too. A test should pin down that each ready extension is called exactly once, in registration order. In the same cleanup I am dropping `persistCollection`, `GlobalConfig.getCategory`, `ThreadFacade.submit` and the cause chain on `ErrorCode`, which also takes the cause out of `toString`. Before deleting each one, I have to confirm nothing still calls it.